Several Robolectric job tests each carry their own copy of the same small helpers: a recursive view finder, a sleep-and-idle loop for the main looper, and in some cases the menu-driven "open a function activity" sequence. The copies have drifted apart in style, and any fix has to be made in several places. Each helper should be defined once and shared by every test that uses it.

DangerSiteJobTest defines its own static find, which walks a View tree depth-first and returns the first instance of the requested class. It also defines idle(n), which sleeps 100 ms and then idles the main looper for 200 ms, n times. HistoryJobsTest and BookmarkJobsTest have near-identical copies. HistoryJobsTest also has openFromMenu, and PageSettingsJobTest runs the same toolbar-104, menu-item, next-started-activity sequence inline. The novel tests likewise duplicate find and settle. I want one home for each helper. find goes in AccountJobsTest. idle and openFromMenu go in BookmarkJobsTest, which already imports TimeUnit. settle goes in NovelJobsTest. The other tests then use static imports. A separate test-utility class would be the other option, but the owners already exist and are public test classes, so static imports keep this small.

In this file that means two static imports, plus dropping the now-unused View, ViewGroup and TimeUnit imports. ShadowLooper stays imported for the other uses. The shared copies must be public static and must behave exactly like the current bodies: same recursion order, same 100 ms sleep and 200 ms idle. Then the timing-sensitive assertions in DangerSiteJobTest keep passing unchanged. I'll check that each owning class really exposes the helpers at a visibility reachable from these packages, probably public static. The test is the existing suite compiling and passing as before.